Two spots in the screen-composition lambda call helpers from classes that have nothing to do with their job. One renders a layout node's content through a string-formatting class. The other reports an index overflow through an image-support class. Both should do their work directly or through the standard Kotlin helper, so the code reads honestly.

Where the layout node is emitted, the code sets the key hash, runs the init action and sets the modifier. It then calls StringFormat.render(0, content, composerImpl, true). Judging by the arguments, that call probably just invokes the content lambda with the composer and a zero change mask, then ends the node group. I need to confirm this in StringFormat.render before relying on it. I want that sequence written out at the call site as content.invoke(composerImpl, 0) followed by composerImpl.endGroup(true). Then the node's open and close pair up visibly, and the branch mirrors the skipToGroupEnd path beside it.

In the indexed loop, the negative-index guard calls ImageSupport.throwIndexOverflow(). That does not belong to image handling. Kotlin's own CollectionsKt.throwIndexOverflow is the proper source, and the existing throw null after the call stays as a backstop. I still need to check whether other code uses these two helper entry points before anything else is touched. A test should check that the content is composed once inside the node group and the group closes properly. It should also check that a negative index still throws.